In SpLineHorizontalYItem.setyLableArray, the local holding the last y-axis label is called `sdf`. The name tells a reader nothing, and it hides that the string is the widest label that sets the horizontal scale. It should get a descriptive name, and the view must behave exactly as it does now.

Today setyLableArray stores the label array. If the array is non-empty, it converts the last element to a string and picks xScale from that string's length. Six characters gives widthborder times 2, five gives times 1.7, four gives times 1.5, and any other length gives widthborder alone. The string stands for the largest label, since the code assumes the last entry is the maximum. `sdf` suggests a date formatter, so I'll rename it `maxLabel`. That says what it is and why its length decides the scale. I'm not touching the conditions, the multipliers or the empty-array guard. Empty arrays still skip the branch.

This belongs with the other vague-name cleanups, such as `database` becoming `point` and `quques` becoming `queue`. The variable is a local, so nothing outside the method refers to it. It needs no test beyond confirming that xScale comes out the same for labels of length 4, 5, 6 and any other length.